The listener stub's onTransact-style dispatch casts the value coming back from zzc.zza to ApplicationMetadata, ApplicationIdentity or VolumeStatus by hand. That is noise, and it hides type mismatches until runtime. The calls should read cleanly and stay type-checked, to match the rest of the cast code.

In the dispatch for codes 2, 12 and 13, each parcelable is read with zzc.zza(data, X.CREATOR) and then cast to X. The same pattern shows up in other classes: BundleCallbackStub casts to Bundle, VolumeStatusCreator casts SafeParcelReader.createParcelable results, and the callback ops cast serviceClient.getService() to CastServiceProxy. The root cause is probably that these helpers return a raw or Object type instead of inferring T from the Creator (or from the client's type parameter). Once the helpers are generic, a cast at every call site is redundant. If one is left in, a wrong CREATOR could still compile and only fail when it runs.

In this file I only drop the casts. The statusMessage, applicationId and flag reads stay as they are. This depends on zzc.zza taking a Parcelable.Creator<T> and returning T. I still need to check that signature, and the ones for createParcelable and getService, or the call sites will stop compiling. Behaviour at runtime is unchanged. The real check is that everything compiles, plus a round-trip test that codes 2, 12 and 13 still deliver the right objects to their callbacks.